The in-memory recent-log buffer wipes every entry once it holds 50 lines, so the tail of the log suddenly becomes nearly empty. It should keep the most recent lines in a rolling window. Reading the buffer while lines are appended must stay consistent, and appending to the alto log file should not leave the file handle open when a write fails.

Right now `append` in the inner buffer class counts up to 50, and after that it calls `lines.clear()`. That throws away the whole history on every append once the buffer has filled, since `count` stays at 50, when it should drop only the oldest line. `lines` supports `poll()`, so polling one element keeps the size steady at the cap while `count` stays at 50. `append` is synchronized but `toString` is not, so iterating `lines` can race with a concurrent append, and depending on the collection type it may throw or show a half-updated view. I'm making `toString` synchronized on the same monitor. I prefer that to swapping in a concurrent collection, which would still leave `count` and `lines` able to drift apart.

In `appendAltoLog`, if `writer.write` throws, `close()` is skipped and the writer leaks. A try/finally around the write fixes that and keeps the outer catch that logs failures. Tests should check three things. After more than 50 appends, `toString` returns exactly the last 50 lines in order. Below 50 appends, every line is kept. Concurrent append and `toString` do not throw.